When an ice pea hits a monster today, it only deals its normal attack damage and then disappears. Plain ice peas should also slow whatever they hit, the way the ice melon does, so frost shots matter. Fire-type ice peas should not slow.

Right now the tick method in IcePeaEntity looks for living Monster entities inside the pea's bounding box. It calls m_7327_ on the first one, discards itself with m_146870_ and returns. Nothing applies a status effect, so the ice pea acts just like a regular pea. I want the slow to happen at that same hit point, once per pea, right after the attack and before the discard. I'll put it in a separate procedure class that takes the target and the pea, matching how OnIceProjectileSpawnProcedure is already kept apart. That keeps the entity class thin.

The procedure checks DATA_Type. Only type 0 applies SLOWED_DOWN for 200 ticks, and only on the server and for LivingEntity targets. Type 2 probably thaws somewhere else, so I should confirm FirePeaHitFrozenEntityProcedure handles that case. A test should check three things: a type-0 pea leaves SLOWED_DOWN on the monster it hits, a type-2 pea leaves no slow, and the pea still disappears after a single hit.